The inner Runnable in BabyWordsActivity is named MyRunnable. The name says nothing about what the class does: it performs one of two delayed steps after a new word's image is shown, either updating the text or playing the word's sound. Readers have to dig into the class body to learn this. It should have a name that describes its job, with no change in behaviour.

Right now showCurrentImage builds two MyRunnable instances, one with playSound false for the text update and one with playSound true for the sound. It posts them through a Handler at 1000 ms and 1500 ms and keeps them in the textUpdater and soundPlayer fields. The class comment already explains that a single class handles both delayed jobs, and that a canceled flag stops stale actions when a newer word replaces the current one. Only the name is generic. I'll rename it DelayedWordAction, which covers both modes. That is better than splitting it into two classes, because the shared canceled logic and the single playSound switch work fine as they are.

The rename touches the field declarations, the two constructions, the class declaration and its constructor. I'll also drop the redundant parentheses around the new expressions while I'm there. The class is a package-private inner class, so other files probably don't refer to it, but a quick search is still worth doing. Nothing about behaviour changes, so existing tests of the delays and cancellation should pass unchanged, and no new test is needed.